The map body builder sets every Box2D collision category and mask as a bare number: 1, 2, 4, 8, 16 and 32 for the categories, and 18, 22, 23, 37 and 45 for the masks. The flashlight cone angle is also a bare 45. Elsewhere the level count of 14 is hard-coded in two places. These numbers can only be read through the comments beside them, and they are easy to get out of step when a category or level is added. Please give them names in one place, with no change in collision, lighting or level-progression behaviour.

At present each body-creation method sets its own filter. The collectible sensor is category 32 with mask 18. Obstacles are 4 with mask 23. The finish sensor is 8 with mask 2. The player is 2 with mask 45, and walls are 1 with mask 22. The flashlight and the self point light both call setContactFilter with a cast (short) 16 as category, 0 as group and (short) 37 as mask. Only the comments say what each number means. One literal is especially misleading: the flashlight cone angle passed to LightBuilder is 45, the same value as the player's mask, so a reader can easily take it for a filter value.

I will put the categories in one holder as BIT_WALL, BIT_PLAYER, BIT_OBSTACLE, BIT_FINISH_POINT, BIT_PLAYER_LIGHTS and BIT_COLLECTIBLE. Each mask gets a matching MASK_ constant, all in B2DVars. I think building each mask as an OR of the bit constants is better than typing the sums again. That way the definition itself records which categories a fixture reacts to, and the arithmetic in the comments can no longer drift from the code. The cone angle goes on Player as FLASHLIGHT_CONE_ANGLE, next to FLASHLIGHT_COLOR and FLASHLIGHT_DISTANCE, which the builder already uses. I will leave the group index of 0 as a literal, because it means "no group" and is not part of the category scheme.

The constants must be declared as short. That is not only a matter of style. Assigning an int constant to filter.categoryBits would compile through constant narrowing, but passing an int to setContactFilter would not. Declaring them short also lets me drop the (short) casts at the light call sites. Each value has to match the old literal exactly: 1, 2, 4, 8, 16 and 32 for the categories, and 18, 22, 23, 37, 45 and 2 for the masks. Any slip would quietly change which fixtures collide or which ones block light.

Box2D only reports contact between two fixtures when each fixture's mask includes the other's category, so the table has to stay symmetric. Checking the current numbers, it is. Walls and players see each other, and so do walls and obstacles, walls and lights, players and obstacles, players and the finish, players and collectibles, obstacles and lights, and collectibles and lights. Obstacles also see other obstacles. The finish sees only the player. Writing the masks as ORs of named bits makes this symmetry easy to check by eye. The existing comments still describe the values correctly, so they can stay.

The same problem shows up with the level count. LevelFinishedScreenUI compares the current level with 14 to decide whether to show the end screen. GameContactListener only saves an unlocked level when nextLevel is at most 14. Both should use Globals.AMOUNT_OF_LEVELS, and the listener needs the import for it. Adding a level would otherwise mean finding both literals by hand. There may be other places that rely on the level count, such as a level-select screen or asset loading, and those still need a look.

A test should assert that each category constant has the value it has today and that every mask equals both its old number and the OR of the bits it names. It should also check the symmetry condition for every pair of categories. It should assert that the flashlight cone angle is still 45 and that the level count is 14. Finishing the last level should still show the end screen and save nothing, while finishing any earlier level should still advance to the next one.